The edit-short-name popup for shops and merchants mishandles a save that is still in flight when it is reopened. Today, reopening the popup re-enables the Save button even though the earlier request has not finished, so a second save can start on top of the first. When the earlier save then resolves, it closes the newly opened popup under the user. Reopening should keep Save busy until the pending request settles, and a save that finishes late should not close a popup the user has just reopened.

Right now openPopup parses the passed object into MerchantItemData, fills merchantName and shortName, and forces loading.value to false before showing the popup. The save handler awaits the request, emits "save" with a MerchantShortNameResult, and then calls close() without any condition. If the user closes and reopens the popup while a save is pending, two things go wrong. Resetting loading re-enables Save, so a second request can overlap the first. And the first request's unconditional close() hides the fresh popup once it resolves.

I'll stop resetting loading in openPopup so a pending save keeps the button busy. The finally block, which probably clears loading, still runs when the request settles. For the close problem I'll add a plain counter, openSeq, next to currentItem. It is not a ref, for the same reason currentItem is not: nothing should re-render when it changes. openPopup increments it. Save captures it before awaiting and calls close() only if the value still matches. A counter is better than checking visible, because visible is true both in the original session and in a reopened one, so it cannot tell them apart.

The emit still fires for the stale save, because the server did accept that alias. A test should do three things. First, open, start a save, reopen before it resolves, and check that Save stays loading and the popup stays open after it resolves. Second, check that a normal save still closes the popup. Third, check that a failed save leaves the typed text and the popup unchanged.